When a stage ends, the result screen shows the player experience for a clear and, on a normal stage, the loot coins from its roll. The server side of the result grants neither, so the player's EXP and coins never move and the level-up notice can never appear after a clear. A cleared stage should grant its EXP once. A normal stage should also grant the coins its screen showed, unless the player already took them through the ad. A loss should grant nothing.

Today the result packet's apply only adds the clear to the day's record and, for a cleared normal non-boss stage, marks the world map stage cleared and moves progress. It carries no notion of whether the ad claim happened, so it cannot tell whether the coins are still owed. I want the packet to copy `claimed` from the StageResult alongside `cleared`. On a clear it should add a fixed EXP amount and count the mission. When the type is a normal stage and nothing was claimed, it should grant the coins. For the coin roll I reuse the same deterministic Dice pick the result overlay uses, keyed on x and y, rather than sending an amount from the client. That way the server gives exactly what the screen showed, and only when the pick lands on the coin slot (index 3). The ad path grants its coins elsewhere, so skipping on `claimed` prevents a double grant. Boss stages still skip the map update. Since the start no longer shows a level-up notice at level 1, the UI tests need their tap order reworked: attendance, then new item, then the tutorial.

The handler test should search for coordinates whose pick index is 3. A first cleared send should give 100 EXP, the picked coin value, and a pending notice. A claimed clear should add EXP but no coins. A loss should add nothing, so the totals end at 200 EXP and unchanged gold.